Several Robolectric Compose screen tests, among them the tasks, notes, cooking, statistics, schedules and calendar-settings tests, each carry their own copy of the same rule setup. That setup registers the host activity of createComposeRule, because the app's manifest does not list it, before the compose rule starts. The copies have already drifted slightly. The workaround should live in one shared place so each test just wraps its compose rule.

Right now TasksScreenTest builds its @get:Rule RuleChain inline. The outer rule is an anonymous ExternalResource whose before() calls shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java)), and the chain then goes around(compose). Without this, the compose rule would try to launch ComponentActivity, which the manifest does not declare, so the registration has to happen first, which the outer rule position ensures. The same block appears in the other screen tests. ScheduleScreensTest has a slightly different copy that fetches the Application inside before() because it has no app field. I'm going to pull this into one top-level function, withComposeHost(compose: TestRule): RuleChain, in the base com.example.calendarapp package of the test sources. It will resolve the Application from ApplicationProvider itself, so it doesn't depend on any test's field, and the manifest comment moves there as KDoc.

I'm keeping it as a RuleChain factory rather than a base test class, because the tests already declare compose separately and use it directly, and inheritance would be heavier for no gain. In this file the ComponentName, ComponentActivity, ExternalResource and shadowOf imports become unused. RuleChain stays because it is the field's type. TasksScreenTest still needs its own app field for stored(). Nothing new needs testing. The existing screen tests should still launch and pass, which shows the ordering is preserved.